The tests across the suite refer to the Quantum Dimension by a hard-coded number, 8. If the mod's configured dimension ID changes, these tests quietly load or compare against the wrong dimension. Every test should use the mod's own dimension value, so the tests keep tracking the mod when the ID moves.

Here the invasion test loads the world with the literal 8 when it checks the quantum invasion delay. The block-converter test puts 8 in its case table and also decides the expected result with `(Integer) c[0] == 8`. The slime, quantum-mob and world tests repeat the same literal. The mod's configured Quantum Dimension ID probably lives on WelnoVo, and these literals only match it by coincidence. I will read `WelnoVo.dimensionQuantum` everywhere instead, so the tests follow whatever ID the mod uses. I am not adding a second test-local constant, because it could drift away from the real value in the same way.

In the converter test, the case array and the `quantum` check must both use the same field. If only one of them changed, a new ID would send the quantum case down the dust branch. The value should stay an int so the unboxed comparison still works. Overworld 0 and the other vanilla dimension IDs stay literal. The tests' assertions stay the same; they simply follow the mod's configured dimension.